Starting a purchase right after the billing client connects can fail with "launch billing too fast, ignore this request", even though no purchase flow was started before. The guard against double-tapping buy is meant to apply only between purchase launches. It should not depend on when the service connection was made, and launching a purchase should not disturb connection bookkeeping. Please make the throttle track purchase launches alone, with the same 1.5-second window. While in this class, tidy the leftover clutter around logging, null/empty checks and the raw error code without changing behaviour.

In launchBillingFlow, once the client is ready, the code takes System.currentTimeMillis() and subtracts client.lastConnectTime. If the interval is under 1500 ms the request is refused with buildResult(6, "launch billing too fast, ignore this request"). Otherwise lastConnectTime is overwritten with now and the flow goes on, through H5Bridge when usingFallback is set or through the normal path. The comment describes the intended rule: the stamp moves only on accepted launches. A launch accepted at 10000 ms makes a call at 11000 fail and one at 11600 pass.

The trouble is the field it borrows. Going by its name, lastConnectTime is probably also written when the connection is set up, and that still needs checking in BillingClientImpl. If so, a purchase started within 1.5 s of connecting is wrongly rejected. Each accepted launch also overwrites a value that other code may read as the connection time. The two meanings need separate storage, so I'll give the client a dedicated lastLaunchTime and have launchBillingFlow read and write only that, updating the comment to match. I could instead stop the connection path from touching lastConnectTime, but that would keep a misleading name and could break whatever really needs the connect time. A separate field keeps both meanings clear.

The rest of the work here is cleanup with no change in behaviour. Several methods copy client.TAG into a local, declare an unused int logLevel = SdkUtils.NONE, and then log. The tag, message text and order of events stay the same if I pass client.TAG straight to Log.d. The raw 6 becomes BillingResponseCode.ERROR, which the old comment says is the same value, so callers get the same code. This class probably declares that nested type, so no import is needed. The SdkUtils.anyNull and anyEmpty calls currently build arrays by hand. If those methods take varargs, then anyEmpty(purchaseToken) and anyNull(client.context, client.serviceConnection) behave the same. The other files' calls to anyEmpty and sendBillingBroadcast already assume that form, but I still need to confirm anyNull's signature.

On edge cases: on the first launch, lastLaunchTime should start at zero, so the interval is large and the launch is accepted, which matches what users expect. The comparison stays strictly less than 1500, so a gap of exactly 1500 ms is accepted. A rejected call must leave the stamp alone, or repeated taps would keep pushing the window forward. The existing branch already does that, and I'm keeping it. The client is a singleton via SingletonHolder, so the stamp persists across endConnection. That may be worth deciding on, but I'm not changing it here.

Beyond this class, BillingClientImpl has to declare the new field. I also need to search for any other readers or writers of lastConnectTime, so that nothing else relied on launches bumping it. The related files get the same kind of tidying (the unused ApiUrls reads and named flag constants in ProxyBillingActivity), plus a JsBridge change that reads testGroups and testId from their own fields instead of orderId and sessionId.

A test should pin down a few things. A launch right after a successful startConnection is accepted. Two launches 1000 ms apart give ERROR with the "launch billing too fast" message on the second. A third at 1600 ms after the first accepted one succeeds. The rejected call does not move the window. Reconnecting does not reset or shift the launch throttle. With a controllable clock, these checks stay deterministic.